On the region search screen, tapping a row picks the wrong region: the Toast and the region returned to the caller come from the row one position further down, and tapping the last row can crash. Tapping the title header at the top also counts as a pick. Typing in the search box does not narrow the visible list. After regions load, the list may not show them. A tap should return exactly the row touched, the header should not be pickable, and filtering and loading should both show up in the list.

The list has a header view (the competation_title layout) added with a plain addHeaderView(view), so the header takes position 0 and is clickable. onItemClick then reads adapter.getItem(position) straight from the SortAdapter field. That adapter knows nothing about the header, so every real row maps to the next entry, and the last row asks for an index past the end. A tap on the header maps to the first entry. I could subtract getHeaderViewsCount() from position, but reading through parent.getAdapter().getItem(position) is cleaner. The ListView wraps its adapter in a header-aware one, so the position is matched to the row without me doing the sums. I'll also add the header with addHeaderView(view, null, false) so it is not selectable and never reaches the listener as an item.

The filter method builds filterDateList but never hands it to the adapter, so the rows stay as they were. SortAdapter has updateListView, which swaps the list and calls notifyDataSetChanged, so I'll call it at the end. An empty filtered list is fine: getCount returns 0. When regions arrive, setAdapter uses whatever the field holds, which is probably not an adapter built over the loaded data. I'll build a new SortAdapter over SourceDateList there. I still need to check how SourceDateList relates to the result list that gets the new regions.

A test should check four things. Tapping the first data row returns that row's region under "provinceRegionVO". Tapping the last row does not crash. The header does not fire the listener. A search term changes the visible rows.